In the collected-reviews list, a response is treated as a refresh or a load-more depending on the page value at arrival time. A refresh or load-more issued while a request is in flight can therefore merge results wrongly. A failed load-more also leaves the page counter advanced. Results should be applied according to the request that produced them, and a failed later page should not skip ahead.

Right now getCollectedList passes the presenter's page field to the API call. In onNext it checks `page == 1` to choose between bindDataToView and bindMoreDataToView. Because the field is read only when the response lands, any change made in the meantime flips the decision. A pull-to-refresh reset during a pending load-more makes the stale page-2 result replace the list. A load-more started before a page-1 response returns makes that response append instead of replace. The fix is to capture the page in a final local when the request is issued and branch on that local.

On error, the page field probably was already incremented by whoever triggered load-more, so the next attempt would skip a page. I roll it back, but only when requestPage is greater than 1 and page still equals requestPage. A newer refresh or load-more must not be undone by an older failure. Tests should pin down that a late page-2 result appends even after page resets, and that a page-1 failure leaves page untouched.